The client anchor record (type 0xF010) is handled in the record factory by the child-anchor atom class, and its data type carries the generic name `ShapeRecord`. That makes client anchors hard to tell apart from child anchors. Callers such as `ShapeFinder.getChildAnchor` also get back a type whose name says nothing about what it holds. Client anchors should get their own handling and a clearly named data type. Their simple, short and long forms, plus any trailing bytes, should read and write back unchanged.

Today both `-4080` branches in `EscherRecordFactory` build a `ChildAnchorAtom`. The parsing branch hands it a fresh `ShapeRecord` before calling `readAtomService`. The wrapping branch hands it an existing atom. So a child-anchor service class is doing client-anchor work. Whether it parses the client-anchor layout correctly still needs a look. Either way, the naming invites mistakes. The fix is a dedicated client-anchor atom service and a rename of `ShapeRecord` to a name that states its purpose. Reusing or extending the child-anchor class would keep the two record kinds tangled.

The new service reads the header. If the length is exactly 4, it marks the record simple and keeps the four bytes as remaining data. Otherwise it reads four corner shorts. If at least 10 bytes are left after that, it reads five extra shorts as the long form; if not, the record is short form. Any leftover bytes are kept. A length below 8 that is not 4 drives the remaining count negative and raises an `IOException`. On write, the length is recomputed as the remaining bytes, plus 8 or 18 unless the record is simple. Its `setAtom` only accepts records whose type is 0xF010. A wrong-typed atom passed by the wrapping branch is therefore probably dropped silently, and that is worth checking.

Besides the factory imports and both switch branches, `ShapeFinder` needs its import, return type and cast updated. Other references to `ShapeRecord` probably exist elsewhere and need the same treatment. Tests should pin down byte-for-byte round trips for the 4-byte, 8-byte and 18-byte forms, with and without trailing bytes. They should also check that an invalid length such as 6 throws.